Fragments built on BaseTitleFragment reach their inflated content through a base-class field called rootView2. The name says nothing about what the view is, and it reads like a leftover second copy of something. Every subclass, such as the order-confirmation, account, settings, register and note-edit screens, repeats it in each findViewById call. The field should get a name that describes its role as the page's root content view, and every subclass should use that name. App behaviour must stay exactly the same. The point is to make the base class and its subclasses easier to read and maintain.

Today ConfirmOrderFragment.loadData sets the title and the back button, then resolves every view through rootView2. That covers the cover image, the title and price text views, the coupon and invoice containers, all the EditTexts for phone, name, location, invoice title, receiver, address, postcode and remark, and the two CheckBoxes. It also wires the confirm button's click listener on rootView2. The field is inherited from BaseTitleFragment, and the other subclasses use it in the same way inside their own loadData methods.

The problem is naming, not behaviour. "rootView2" suggests there is some other root view it is a variant of, and a reader has to open the base class to learn what it holds. I want a name that states its purpose, and pageRoot does that: it is the root of the page content under the title bar. I am choosing a straight rename over a wrapper, such as a protected find(id) helper or a getter. A helper would change every call site's shape and would invite argument about generics and casts. A rename keeps every findViewById call and every cast exactly as it is, so the review is trivial.

In this fragment nothing else changes. The explicit casts to ImageView, TextView, EditText and CheckBox stay. So do the two-line wrapped calls for invoiceTitleEdit and useCouponCheck, the setVisibility(View.GONE) calls on couponViews, couponsLayout and invoiceLayout, the prefilled phone and nickname from UserInfo, and the unchecked initial state of both checkboxes. The only difference on each line is the receiver. The same substitution applies in AccountInfoFragment, ForgotPasswordFragment, WeixinCodeFragment, VerifyCodeFragment, RegisterFragment, SettingsFragment, QrCodeFragment, AvatarFragment, ModifyPasswordFragment and NoteEditFragment. Some of those loop over an id array to attach listeners, and in those the loop body changes the same way.

The declaration in BaseTitleFragment, and wherever the base class inflates and assigns the field, also have to be renamed, and I still need to look at that code. I also need to search the whole project for any remaining rootView2 references. That includes subclasses I have not opened, anonymous inner classes, and code outside the fragments package that might reach the field directly. If any reference is left behind, the build fails instead of behaving differently. That is reassuring, but it means the rename has to be complete in one go. I should check that no subclass declares its own local or field called pageRoot, because that would shadow the inherited one and quietly point at the wrong view.

Because this is a pure rename, compilation is the main check. A test worth keeping would launch ConfirmOrderFragment and assert a few things. The coupon and invoice sections start hidden. Both checkboxes start unchecked. The phone and name fields are prefilled from UserInfo. Clicking confirmOrderBtn reaches the fragment's onClick. A similar smoke test for one or two of the account fragments would show that their views are still found and their buttons still respond.